The constraint controllers still depend on the old in-package `ConstraintTrackers` and `WorkSpec` types, while the rest of the code now uses the `androidx.work.impl` types. They should compile against those types so the codebase uses one consistent set. `BatteryNotLowController` should stay unchanged in behaviour.

Today `BatteryNotLowController` imports `work.constraints.trackers.ConstraintTrackers` and `work.model.WorkSpec`. It takes a `ConstraintTrackers` in its constructor and passes it to `ConstraintController<Boolean>`. The shared tracker and model types are moving to `androidx.work.impl.constraints.trackers.Trackers` and `androidx.work.impl.model.WorkSpec`, so I switch the imports and the constructor parameter type. Nothing else changes: `hasConstraint` still reads `requiresBatteryNotLow()`, and `isConstrained` still returns the negation of the tracked value.

While I'm in the file, I rename the `isConstrained` parameter from `bool` to `value`. That matches `ChargingController`, and Kotlin warns when an override's parameter name differs from the supertype's, which is probably named `value`. The same import and constructor switch is needed in the storage, charging and three network controllers. `ConstraintController` itself probably has to accept `Trackers` too, and that still needs a look. A test should confirm that a `false` tracked value constrains work and `true` does not.